The activities in the UI package, including the privacy policy screen, depend on classes that live in packages with short, meaningless names such as K5, M5, R5, S5, V5, W5 and e6. The members they use have similarly opaque names, so it is hard to tell which dependency is the billing helper, which is ad configuration, and which is the view binding. The codebase should move to descriptive package and member names, applied the same way in every activity. The screen's behaviour must not change; the goal is only that the code becomes readable and maintainable.

Right now PrivacyPolicyActivity imports its collaborators from single-letter packages. In initListeners it guards on isInjected so injection runs once. It then casts this.e() to PrivacyComponent and ActivityComponent and fills the inherited fields preferenceStore, billingManager, cameraConfig, interstitialAdLazy, nativeAdLazy, bannerAdLazy and activityHelper from the app and activity components. It also pulls a WebViewBinding from webViewBindingProvider. In onCreate it throws an uninitialized-property exception if binding is null, otherwise it calls setContentView with binding.root. None of these names says where the class belongs, and this.e() says nothing at all.

The renames are not local to this activity. The fields are declared on BaseAdActivity, the providers on AppComponent and ActivityComponent, and the root field on the binding classes. So I have to apply the project-wide renaming consistently. The imports move to app.sensor, app.ads, app.billing, ui.binding, app.callbacks, app.camera2 and inject. The component accessor becomes generatedComponent(). The base fields become preferences, purchaseHelper, adConfig, interstitialAds, nativeAds, bannerAds and commonHelper. The providers become interstitialAdsProvider, nativeAdsProvider and bannerAdsProvider. The binding root becomes rootView. PremiumScreen, OpenImageActivity and SavedImagesActivity get the same treatment, so every subclass of BaseAdActivity has to be updated in one pass or the build breaks.

A few of the new names on ActivityComponent are still unclear. The helper comes from createBundle(), and the web view binding now comes from provider9, while sibling activities use provider7 and provider8. I'm keeping them as the component declares them rather than inventing aliases in this class. Adding accessors here would create two names for the same thing and drift from the other activities. Clearer names for those can come later in one place. Some packages also look misplaced, for example AppComponent in app.sensor and PreferenceStore in app.camera2. That is probably worth a separate look rather than folding it into this change.

Behaviour must stay identical. Injection still happens once behind isInjected, the null check on binding still throws before setContentView, and the WebView setup after it is untouched. DoubleCheck.a still wraps the ad providers lazily. A test should build the activity and check three things: the binding's rootView becomes the content view, repeated initListeners calls don't re-inject, and the inherited fields are non-null after injection. Compiling all BaseAdActivity subclasses is the main guard against a missed rename.